The artists tab is built from classes named GenreListFragment, GenreListPresenter, GenreListLoader and GenreListComponent, even though the fragment's own doc comment says it is the artists tab: a grid of artists whose clicks open artist details. A separate genres screen also exists, so anyone reading or navigating the code is misled about which screen is which. The artists-tab pieces should carry names that say "artists" everywhere they are used: the fragment, its presenter and view state, its component and the dependency wiring. Behaviour must not change.

MoxyReflector keeps two static maps. sViewStateProviders maps a presenter class to a factory for its view state, and GenreListPresenter currently maps to GenreListViewState. sPresenterBinders maps a fragment class to its binder, and GenreListFragment currently maps to GenreListFragmentPresentersBinder. These keys are class literals, so once the fragment and presenter are renamed to ArtistsFragment and ArtistsPresenter, the old imports no longer resolve. The registry has to point at ArtistsPresenter with ArtistsViewState, and at ArtistsFragment with ArtistsFragmentPresentersBinder. The new binder still supplies exactly one LOCAL binding on the field named "presenter", so the presenter keeps binding to the fragment the same way as before.

I am doing a straight rename and not adding a second set of entries that sit beside the old ones. Aliases would keep the confusing GenreList names alive and could leave two keys for one screen. Every other registry entry stays as it is, including GenresFragment, GenreDetailsFragment, ArtistPresenter and ArtistViewState. Only the artists-tab list types move. The loader also becomes ArtistsSorter in the DI factories and the members injector.

Other places must follow. The app component's factory method becomes artistsComponentFactory. The component impl keeps the same provider scoping: a SingleCheck loader and a DoubleCheck presenter, with the app-scoped GridSizeStore. ArtistsView and ArtistsViewState probably need to exist under the new names as well, and I still need to search for any remaining GenreList references, such as navigation or tab setup.

A test should check that MoxyReflector returns an ArtistsViewState for ArtistsPresenter and a binder for ArtistsFragment. It should also check that injecting ArtistsFragment fills in its presenter, loader, router and uiHolder.